The preview screen no longer builds. Its imports and calls still target the old scattered render packages and the older names of the layer, scheduler and template-carry-over APIs. Those packages have been folded into one composition library with different package paths and some renamed methods. Previewer needs to compile and run against that library, with the same behaviour. Backgrounds, picture boxes, widgets, mesh crop points, the white base layer, clip-id carry-over and scheduling should all work as before. Until this is fixed, template previews, switching templates and restoring a saved edit are all unusable.

Previewer builds its layer tree from a template. It puts a white ColorMaterial base at index 0 when there is no background clip, creates image layers for background, picture-box, overlay and widget clips, and assigns each one a render source from createRenderSource. It also pulls content over from the previous template through sourceHelper, using the background clip, colour clips and box clips by index, the selected index when boxCount is 1, and a flag that decides whether clip ids carry over. It drives a PreviewController scheduler for sizing, render requests and posted tasks. All of this is written against imports spread over several old packages and against method names those APIs no longer have.

The cause is the move to the single com.media.composition library. Layers, groups, GL helpers, frame caches, materials and BlendModeWrapper now live under com.media.composition.layer, .node, .gl, .layer.material and .filter. The neighbouring Previewer and PreviewController are moving to the same paths, so this file should follow the same mapping instead of keeping a shim around the old packages. With LayerGroup as the group type, the separate LayerContainer and LayerParent imports drop out. getParent can then be used directly as a LayerGroup without the cast.

For the layer API I rename source to material. setSource becomes setMaterial in the three places that assign createRenderSource. The mesh crop check becomes getMaterial() instanceof MeshLayer, and the cast follows. MeshLayer extends ImageMaterial and keeps setCropPoints, so the refresh after new crop points still works. insertChild(0, layer) becomes addChild(0, layer), which keeps the base at the bottom. Logger.debug calls become Logger.log. The widget container now calls setClipEnabled(false) where it used to call setCacheEnabled(false). Those names describe different things, so I still need to confirm in the library that this is the intended replacement and not a change in behaviour.

On the helper side, the class that carries content between templates now exposes getBgClip, isRestoring and getCurrentIndex. It still exposes getColorClip and getBoxClip by index, so only the call sites of the first three change. The boxCount == 1 branches still read the current index, and isRestoring keeps the rule that ids carry over only when restoring a saved edit.

The scheduler calls need the most care. setSize becomes resize. requestRender now calls resume. postTask, still guarded by isAvailable, hands the runnable to runAfterPause. Resume and run-after-pause sound like pause-aware semantics rather than plain renames, so I should check PreviewController for two things. First, that resume from an idle state produces a frame just as requestRender did. Second, that runAfterPause runs the task on the render thread even when the controller is not paused, because postTask callers probably expect it to run soon. Other call sites of the old names elsewhere in the project also still need a look.

A test should build a template with no background and check that the white layer sits at child index 0. It should set mesh crop points on a picture box and confirm the material receives them and refreshes. It should switch templates with a helper in restoring and non-restoring mode and check that background and colour clip ids transfer only when restoring. With boxCount 1 it should check that the helper's current index selects the box clip. Finally, it should confirm that requestRender and postTask still produce a frame and run the task.